On the ticket review screen, a user who attaches photos cannot get past the fourth one. After the fourth photo uploads, the next photo slot never appears, and a fifth photo's upload address is never kept. The review is then submitted with fewer pictures than the user picked. The screen is meant to allow five photos along with the star rating and the text. Every photo that uploads should be saved with the comment, and each upload should reveal the next empty slot up to the fifth. A test should cover the full flow, from the first photo through to submission.

The upload handler in TicketCommendActivity receives a message with the uploaded URL and branches on imgType. Each earlier branch appends the URL and a trailing comma to describeImg and makes a photo container visible. The chain stops early. The imgType == 4 branch appends the URL but shows no further container. No branch exists for the values that follow, so their URLs are dropped without any sign. From the user's side, the fifth slot stays hidden and a fifth photo never reaches describeImg, which is the string sent to the server as imgUrl.

I plan to finish the chain in the same style as the existing branches rather than rework the handler into a lookup from index to view. The other branches are written out by hand, and the smallest fix that matches them is the clearest. The imgType == 4 branch will also make rela_describe4 visible. A new branch for imgType 5 or 6 will append the URL and make rela_describe5 visible. I still need to check which imgType value each slot's click handler sets. The mapping from slot to imgType is probably offset by one, and I accept 6 as well because a value past the fifth slot may be set somewhere. Handling both means a late upload is never lost. If the last upload re-shows a container that is already visible, it does no harm.

Several edge cases affect the test. describeImg always ends with a comma, but String.split drops trailing empty strings, so five uploads split into exactly five parts. The last upload reveals nothing new, so the test cannot wait on a view change at that step. It has to read describeImg directly, by reflection, and wait until it holds five entries. The uploads run off the main thread and report back through the handler, so every step needs a wait instead of an immediate assertion.

The test will be called aTicketIsCommentedWithStarsAndFivePhotos. It creates a show, buys a ticket and opens the activity with the contract address. It grants the storage permissions. For each of the five slots it writes a small temp file and clicks the slot. It picks the first item in the alert dialog that appears, takes the intent started for a result, and returns the file's Uri as the result. After each upload except the last, it waits for the next slot to become visible, which pins down the reveal order. This needs extra imports: Activity, AlertDialog, Uri, RatingBar, ShadowAlertDialog, File and Files.

Once all five uploads are in, the test sets the rating bar to 4. It checks that tv_score_des shows the star_4 string, so the rating label is confirmed in the same pass. It enters the review text and clicks the submit button, then waits for the activity to finish. Finally it looks up the stored comment by contract address on the test server. It asserts that the content matches the text entered and that imgUrl splits into five parts. The wait for the fifth slot after the fourth upload is the step that would have failed before, when that slot never appeared.